In LineChartShape and its Builder, the two axis ids of a line chart are stored in fields called labelText and titleText. Nothing about them is text. They hold the first and second entries of the chart's axis id list, and getPrimaryAxisId and getSecondaryAxisId read from them. The names mislead anyone who fills in the builder or reads the matching logic, and they invite someone to put label or title data there by mistake. The fields should be named for what they hold, with no change in behaviour.

Today LineChartShape keeps two IntValue2 fields, labelText and titleText, and the public Builder exposes matching fields. getPrimaryAxisId returns labelText's value and getSecondaryAxisId returns titleText's value. Each throws a RuntimeException with "Axis id can't be empty" when its field is null. In ChartModelBuilder, the only caller I am touching, labelText is set from axisId(line.axIds, 0) and titleText from axisId(line.axIds, 1). So the names describe something these fields never hold. The javadoc on getPrimaryAxisId even has to explain that it throws "when labelText is unset", which shows how confusing the names are.

The fix is a plain rename to primaryAxisId and secondaryAxisId. I change the private fields, the public Builder fields, the copy in build(), the two getters and that javadoc line. I thought about keeping the old fields and adding aliases, but that leaves two names for one value and keeps the trap in place, so a clean rename is better. The getter names already fit, so they stay as they are, and so does the null handling. Because the Builder fields are public, every assignment elsewhere has to change too. ChartModelBuilder is the known caller. I still need to search for other uses of labelText and titleText on this builder, such as tests or other chart parsers, which would stop compiling.

Behaviour should not change at all. A test should build a line chart with two axis ids and check that primary maps to index 0 and secondary to index 1. It should also check that axis matching still throws when either id is missing.